When an attachment download finishes after the attachment list has changed (an item added, removed or reordered), the success handler can check the wrong attachment's file type and refresh the wrong row, or index out of range. The completed download should act on the attachment that was actually downloaded and refresh only that attachment's row, wherever it now sits.

Right now the click handler reads `attachments.get(position)` once, starts the download, and the `onSuccess` callback uses `position` again. It calls `attachments.get(position).getUrl()` to decide whether to reload the thumbnail, and it calls `notifyItemChanged(position)`. The download is asynchronous, so the list can change before the callback runs. If that happens, the captured index may point at a different attachment or past the end of the list. The existing comment already warns about this. The fix is to rely on the `attachment` object that was captured before the download started. The image check uses that object's URL.

For the refresh, I look up the attachment's current index with `attachments.indexOf(attachment)`, and only when the result is not -1 do I call `notifyItemChanged`. A result of -1 means the attachment was removed, so there is no row to refresh. `indexOf` relies on `equals`, so I should probably check how `Attachment` defines it. If two equal attachments can exist, `indexOf` returns the first of them. The toast and the spinner hiding stay as they are. Note that `iv_attachment` and `pb_downloading` still belong to the original holder, which may have been recycled. A test should remove or shift items while a download is pending and confirm the right row updates, with no crash.